Pushable objects on a map, whose eighth-index type field is 1 like the town crate, are not drawn the way fixed objects are. Text state can also carry over after a dialogue closes or the map view is left. With the new merchant and teacher in town, shops and tutorials need to start cleanly.

In the entity draw loop, a visible row is dispatched on rows[index][8], and only value 0 goes to drawFixedEntity. The town's pushable, saved crate carries 1 in that column, so it misses that path. A pushable crate still looks like a fixed object, so the simplest fix is to let case 1 share the case 0 branch rather than add a separate drawing routine. I still need to check what the other values of that column mean, so that I only widen 1.

In two places, when a dialogue finishes (text set to null, mode to 0) and in the teardown that switches to screen 30 with uiState -10, we call MainCanvas.resetView() but leave the canvas's text state alone. The shop and tutorial events open their own text on MainCanvas. Leftover state from the last talk probably leaks into them, so I'll call MainCanvas.resetTextState() right after resetView() in both places. Tests should walk to the crate and check that it renders, then talk to a villager, then the merchant and the teacher, and confirm each opens cleanly and returns to mode 0.